Several local names in the player activity don't say what they hold, and readers have to work out their meaning each time. The field holding the DataSource.Factory is called mediaSourceFactory, though it builds data sources that get handed to media sources. The Wi-Fi NetworkInfo is mWifi. The repeat-mode callback's parameter is y. The list of loading-indicator class names and the chosen one are called colors and color. I'd like these renamed to match what they are, with no change in behaviour, as part of a wider naming cleanup across the app.

Right now ExoPlayerActivityNew has a DataSource.Factory field named mediaSourceFactory. It is set up next to the DefaultBandwidthMeter as a DefaultDataSourceFactory, with a user agent and the bandwidth meter cast to TransferListener. It is then passed into both HlsMediaSource for m3u8 URLs and ExtractorMediaSource for everything else. The name suggests it builds media sources, but it only feeds them. That confuses anyone reading the prepare path, so I'll call it dataSourceFactory to match its declared type.

The other names in this file have the same problem. In the data-usage check, the NetworkInfo from connManager.getNetworkInfo(TYPE_WIFI) is called mWifi. The m prefix reads like a member-field convention even though this is a local, so wifiInfo fits better. onRepeatModeChanged takes an int called y, and repeatMode says what the player is actually reporting. In randomIndicatorType, the array of indicator class names like BallPulseIndicator and SemiCircleSpinIndicator is called colors, and the picked value is color. Nothing in there is a color. Those become indicators and indicator. The "BallScaleIndicator" default, the randomIndex() lookup and the empty catch all stay the same. I'm only renaming here, not reworking how the indicator is chosen.

I'm renaming rather than restructuring on purpose. I could pull the data source setup into a helper, or go back to the caught exception in randomIndicatorType, but that would make a naming cleanup into a behaviour change. This pass spans several files: adapter constructor parameters like rView and epifsodes, "strings" arrays in the credit parsing, requestgson, and the "ad" variable in the splash config handler. Keeping every edit a pure rename keeps each one easy to check.

For edge cases I need to think about scope, since a rename can go wrong through shadowing or missed references. The field is used in three places: where it's assigned in setup and in the two media source constructors. All three have to change together or the file won't compile. Before settling on dataSourceFactory I should check nothing else in the class already uses that name. The wifiInfo local only lives inside the click handling block. Both the null check and the isConnected call need updating, and the SSID string and the data_usage visibility logic stay as they are. Renaming the onRepeatModeChanged parameter doesn't touch the override signature, so the listener contract is unaffected.

Nothing outside this file should depend on these names: the field is private and the rest are locals or parameters. I'd still search for mediaSourceFactory in case another class reaches it by reflection or a comment mentions it, though that's probably not the case. The sibling renames in the adapters, DMCATakeDown, SplashActivity and SearchFragment are separate edits and don't interact with this file.

No new behaviour needs testing. A successful compile is the main check. Beyond that, a quick manual check would be to play an m3u8 URL and a non-HLS URL to confirm both prepare paths still get the factory, and to check that the data_usage banner still hides on Wi-Fi and shows off it. If there's a unit test around randomIndicatorType, it should still return a name from the list or fall back to "BallScaleIndicator".